Local variable and parameter names in IndexActivity (and in several sibling activities) are generic placeholders like `tv1` and `arg0`. They say nothing about what they hold, which makes the code harder to read and review. They should carry meaningful names, with behaviour left exactly as it is.

In onCreate, IndexActivity looks up the view with id `test_textview` into a local called `tv1`. It then sets that view's text to the contents of an empty StringBuffer with underscores stripped. The click listener attached to `view` overrides onClick with a parameter named `arg0` that the body never references; the body synchronizes on IndexActivity.this and checks `isStart`. Neither name tells a reader anything. I'll name the TextView after its resource id, `test_textview`, which matches the convention used elsewhere, such as `stop_textview` and `title_textview`. The onClick parameter becomes `v`, the usual Android idiom.

This is a pure rename. Each local is used only within its own scope, so nothing outside changes and the runtime logic is identical. The same cleanup applies across the other activities: `ppto_textview` becomes `via_textview`, `intent2` becomes `intent`, `paramView` becomes `v`, and so on, to keep the style consistent. No behavioural test is needed. Compiling cleanly is the real check, because a missed reference would fail the build.